The favourites screen is hard to read because many names say the wrong thing. A static flag named after a speak dialog actually marks an open voice-listening session. A field named like a document id holds a collection name, and one named like a collection holds the user's document id. Other names are unclear: numbered counters, `language`/`language2`, `call`, `build`, `button1`, a misspelled "Firebse" parameter. Names in this one file should say what the values are, so the voice-match, language-visibility and Firestore sync logic can be reviewed safely. Behaviour, strings and Firestore paths must stay exactly the same.

I want the names in this file to describe the values they hold, without changing any behaviour. The worst one is `isSpeakDialogShowing`. No dialog is involved. `startVoiceRecognition` sets it to true when a recognition session starts, and it blocks a second start while it is true. The error cases, `onResults`, `cancelListener` and `onPause` clear it. It is a listening flag, so `isVoiceListening` says what it guards. The settings dialog shown on a network error is a separate thing, and the old name wrongly suggests the flag tracks it.

`FavouriteSyncTask` is confusing in a worse way. `contributionDocId` holds "user_contribution", which goes into `firestore.collection(...)`. The local `contributionCollection` holds the user id, which goes into `.document(...)`. The two names are swapped compared with how they are used. I'll give the field the collection name and call the local `userDocId`. `documentWriter` is a `WriteBatch`, so `batch` is enough. The Firestore path itself has to stay identical: "user_contribution", then "language", then "user_collection", then the user id, then "favourite_collection", then the docId.

In `updateLanguageViews`, `checkMatchedLanguage` counts how many unverified languages match the primary or secondary language. `language` and `language2` hold the first and second match. `addMessageCounter` counts entries whose `position == 1`. I'll rename them to `matchedLanguageCount`, `matchedLanguage`, `secondMatchedLanguage` and `newWordCount`, and update the doc comment to match. I'm keeping every comparison exactly as it is: `< 2`, `== 2`, `entityList.size() == newWordCount`, the Urdu special case, and the early returns. Smaller renames follow the same idea. `call` becomes `grantedBefore`. `build`, `button1` and `button2` become `permissionDialog`, `positiveButton` and `negativeButton`. `mPlaybackParams` becomes `speedParams`, `micImage1` becomes `tappedMicImage`, `o` becomes `result`, and `contributeCounter2` becomes `contributeCount`. I'll fix the "Firebse" typo in the `FavouriteMergeTask` constructor.

For `diffEntities`, the parameter names tie it to its data sources, but the logic is generic. It returns new `WordCard`s for each entry in the second list whose score is missing from the first. Naming the parameters `known` and `candidates`, and the result `missing`, matches the doc comment: {1, 2} and {2, 3} give {3}. The argument order stays the same, so callers are unaffected. I considered also restructuring the nested loop with an early break. I'm leaving it alone: the duplicate-producing behaviour the comment describes does not depend on the inner loop's shape, but this change should be renames only.

`isSpeakDialogShowing` and `contributeCounter2` are public, and the flag is static. Renaming them breaks any outside reference, so I need to search the project for both before renaming. I expect this file is the only user, but that still needs a look. The log strings keep their current text, including "error msg isSpeakDialogShow false", so log output doesn't change. The preference keys such as "first_time_audio_permission_granted", "SP_CONTRIBUTE_APPIRATER_COUNTER" and "call_to_listener" are persisted data, so they must not change either.

Since behaviour should be identical, tests should pin down the existing outputs. For `updateLanguageViews`, check turbo-play and audio-label visibility with zero, one, two and more than two matches, and with a list that is all position-1 versus mixed. For `diffEntities`, check the {1,2}/{2,3} case and duplicates in the second list. For the sync task, assert the exact document path written to the batch. The mic flow should still refuse a second start while a session is active, and clear the flag on timeout, busy and network errors. The rater logic should still trigger at a count of `>= 4`, and at `== 1` on the other path.